On the pre-sale detail screen, the code that fills the video player reaches into it through two members whose names are unclear, one for the cover image and one for starting the video. The cover picture and the video should be set through the player's clearly named thumbnail view and setup call. This keeps the screen readable and in line with the other detail screen that uses the same player.

In PreSaleDataCallback, once the list of image codes is non-empty, the first entry is loaded into activity.videoView.aOI with fail_image as both placeholder and error image. When the investors' video URL is set, the video view is shown, the banner is hidden, and videoView.a(...) is called with the base URL plus the video path, 0, and an empty string. I can't tell from the names aOI and a what they mean, so the code is hard to follow. The other details callback is also moving its cover image to videoView.thumbImageView. I'll point this screen at thumbImageView for the cover and setUp for the video, and keep the arguments the same.

I'm only renaming the calls. I'm not wrapping the player or adding a helper, because the player already has these named members. Nothing else in the logic changes. An empty code list still skips the image load, and an empty or null video URL still hides the player and shows the banner. I should check that the player in use really has thumbImageView and setUp(String, int, String). A test should check two things when a video URL is present: the thumbnail view receives the first image URL, and setUp gets the full video URL, 0, and "".